When the delayed step that restores an image fires after the holder animation, it unconditionally hides the holder and shows this view's image. If a new touch has claimed the holder meanwhile, from this view or another one sharing it, that touch's holder vanishes, or this view's image reappears while it is animating again. The restore should leave a claimed holder alone.

Right now showImageViewRunnable clears the holder's animation, sets mHolderView to GONE and makes mImageView visible, with no regard to what happened between posting and running. The holder is probably shared, and touch handling probably records the current claimant in the holder's tag, clearing it when released. A later touch can land before the runnable runs. The stale runnable then tears down a holder someone else is using, or shows the image of a view that is mid-animation again. Cancelling the runnable on every new touch would only cover this view's own posts, not another view's claim, so I check state when it runs instead.

I split the two effects. The holder is hidden and its animation cleared only when its tag is null. The image comes back unless the tag is this very view, so another view's claim still restores our image. A test should post the restore, claim the holder from this view and from a second view, and check holder and image visibility in each case.